In the live match screen, the method that fills the batsmen table is named as if it built a ranking table. That misleads anyone reading or maintaining the scorecard code. It should carry a name that matches the batsmen data it renders, with no change in behaviour.

In Fragment_Match_Live, when the live JSON has a "batsmen" entry that is a JSONArray, the code passes it with tableLayout_batsman to createTableRow_Ranking. That method sits under the "dynamic tables" comment and builds rows only when getActivity() is non-null. The name says "Ranking", but this call feeds it the batsmen table, so the name probably dates from another screen. The "bowlers" branch right after it makes the mismatch easy to miss. I'll rename the method to createTableRow_Batsman and update this call site. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name around.

The body stays the same, so rendering does not change. The method is public, so I still need to search the project for other callers of createTableRow_Ranking before renaming. Any outside caller would need the same update. A test only needs to confirm that the batsmen rows still appear as before.